While a merge job runs, the progress screen takes a screen-dim wake lock so the display stays on. Nothing ever lets go of it. After the job finishes, or after the user leaves the screen, the device still cannot dim or turn off, and the battery drains for no reason. The screen should stay lit only while the job is actually running. Once the job ends, or the progress screen is destroyed for any other reason such as a cleared task, the phone should be free to turn its screen off normally again.

Right now progressShowActivity creates a SCREEN_DIM_WAKE_LOCK named "VideoMerge" when the job starts and acquires it if it is not already held. That lock is stored in a private field, and nothing releases it. onDestroy unregisters the broadcast receiver and stops there. PlaybackFinishTask runs when the job ends and checks isFinishing, but it never touches the lock either. So every finished or abandoned job leaves the lock held.

The lock should go away at the point where the job is over. PlaybackFinishTask already represents that moment, so I want it to release the lock right after the isFinishing early return. That task lives in a separate class, so the wakeLock field has to lose its private modifier. onDestroy is the fallback for every other path: the task is cleared, the user backs out, or the finish task returned early because the activity was finishing. Releasing in onDestroy alone would keep the screen on until the user leaves the result screen, which is too late. Both release points guard with isHeld, so releasing twice is harmless and there is no under-lock exception. Along the way I also want to tidy a few leaks nearby: close the cursor even when moveToFirst fails, release the MediaPlayer used only to read the duration, and close the scanner before the parsing that can throw.

In the tests, the normal AddAudio flow should show that ShadowPowerManager.getLatestWakeLock() is no longer held once threadFinished is set. The running-service test needs an ActivityController instead of the start helper, so that I can check the lock is held while progress sits at 50%. After the task is cleared, it should drive pause, stop and destroy and then check that the lock has been released.